The serializer for SmsOutboundConfig names its object-descriptor local `SdkFieldDescriptors`. That is a capitalized, type-like name, and it wrongly suggests a collection of field descriptors. I want a conventional lowercase name that matches the sibling serializers and deserializers, so the generated code reads clearly and consistently.

Today serializeSmsOutboundConfigDocument builds an SdkObjectDescriptor from the two field descriptors, connectSourcePhoneNumberArn and wisdomTemplateArn. It stores the result in a local called `SdkFieldDescriptors` and passes that to serializer.beginStruct. The name has two problems. It is PascalCase, so it looks like a type, and it is plural, so it reads as a list of field descriptors instead of the single object descriptor. The same odd name appears in the SmsOutboundMode and Source serializers and deserializers, which are being renamed at the same time. Renaming here keeps all of them uniform.

I'll rename the local to `descriptor` and update its one use in beginStruct. I'm doing this instead of removing the local and inlining the builder, because keeping a named object descriptor matches the other functions. Nothing else changes: the field descriptors, the field calls and the handling of null values stay as they are. Existing serialization tests should pass unchanged, and the JSON output for both fields, present or absent, should not change.